On the group summary members view, pending invites are shown only while the screen is busy. Nothing tracks whether the signed-in user administers the group. Only group admins should see the pending invites and the invite action, and they should see them regardless of loading state.

Today GroupSummaryViewModel holds isLoading, invites, members, errors and articles as unset LiveData. Only isBusy starts with a value, false. The members view gates the invite list on isBusy, so invites appear only while the screen is busy. That ties an access question to a loading flag and never answers whether this user is an admin. Reusing isLoading or isBusy would keep that confusion. I add a separate isAdmin LiveData that starts at false, so observers never read null. Non-admins then see no invites until admin status is known. I update the class comment to say that both isBusy and isAdmin start with a value.

The members view switches to observing isAdmin. The new compose screen probably derives its action visibility from isAdmin combined with the group's accessType. Something still has to post the real admin status once the group loads, and I need to check where that happens. A test should pin that isAdmin reads false before anything is posted. It should also check that invites are listed only after isAdmin becomes true, whether or not isBusy is set.